In the journal async tasks, some local names don't match what they hold. The parsed server status is called `layoutStatus`, and in the cashier task the operation and total-amount values carry "join" and "id" names. These should be named for what they are, so readers aren't misled while changing this code.

In this task, the `ResponseStatus` parsed by Gson from the server result is stored in `layoutStatus`, yet it has nothing to do with layout. It is the response status whose `getStatus().name()` is compared to "ok", ignoring case, before the "item" and "operationValidation" objects are read. The name is probably copied from a layout-loading task. The cashier task already calls the same object `responseStatus`, so I am adopting that name rather than inventing another. The same rename applies to the payment and plate-image tasks. In the plate-image task, the "error" branch also reads the status and must use the new name. In the cashier task, `operationJoin`/`operationJoinJson` and the `id` string holding the rounded total become cashier and total-amount names.

This is a pure rename. The null check on `getStatus()` here stays. The other tasks' conditions keep their exact form, and control flow, messages and listener calls don't move. There is no new behaviour to test. Compiling is the main check, plus existing tests that the ok, error and other-status paths still behave as before. Other journal tasks probably share the pattern and need a look.